The match screen and its view model call observable state holders through short, unreadable methods, `q` and `n`. Readers cannot tell which call updates state immediately and which one queues the update for the main thread. This makes the matched-dialog flow, the five-second auto-hide of the prompts and the left-swipe tips hard to follow and easy to break. The match screen should use the standard, self-describing LiveData calls, and its behaviour should stay exactly as it is now.

In the match fragment, several calls go through single-letter methods. The observer for `selectedUser` resets it with `q(null)` after opening MatchedDialogFragment. The delayed runnables on `bindingView.root` clear `refreshing2`, `loading` and `showPrompt` with `n(false)` after 5000 ms. The left-swipe handler sets `refreshing2` with `n(true)` when the passed card was already liked, and sets `loading` with `n(true)` on the first left swipe before clearing `SpUserPrefs.isFirstSwipeLeft`. These fields are declared in MatchFragmentViewModel, and their declarations are moving to `MutableLiveData` at the same time. That leaves these call sites as the ones to align. Going by the matching view-model edits, `q` corresponds to `setValue` and `n` to `postValue`.

I map each call one for one and do not change any semantics. It would be tempting to switch the runnable callbacks to `setValue`, since they already run on the main thread. That would alter when observers fire relative to other queued work, and the goal here is a rename, not a behaviour change. The same goes for the swipe handler's posts, because I have not checked which thread that callback runs on. The observer that resets `selectedUser` keeps its synchronous `setValue(null)`, so the dialog does not reopen on later re-emission.

Other screens sharing these holders also need their calls and imports updated: the registration steps, the login view model, and probably the rest of the project that still references the short names. A test should check that a selected user opens the dialog once and then clears. It should also check that each flag returns to false after the delay, and that the first-swipe tip fires only once.